The category-first page test breaks once the shared test database seeds its own shops in 北京市, because those extra shops show up in the page's shop list. The test should see only the shops it inserts for that city, so its checks on grid, menus and shop list stay stable.

Right now the open() helper in CategoryFirstTest inserts its own 北京市 shops, such as id 21 京味火锅 and id 22 海淀小吃, on top of whatever the db() fixture already holds. It is likely that other files are changing the default data to include seeded shops in 北京市. If so, the city listing and the category, area and sort filters would also return those rows, and assertions about which shops appear, and in what order, would be off. This test depends on knowing exactly which shops exist for the city.

I could change the inserted ids, or loosen the assertions to ignore unknown shops. But the assertions are about what this test sets up, so the cleaner fix is to clear the city first. Before inserting, I remove every shops row whose city equals "北京市", using removeIf on db().table("shops"). Shops in other cities stay, so only this city's listing changes. I still need to check that the table's rows expose get("city") the way this relies on. The existing assertions should then pass unchanged, and they should pin down that only ids 21, 22 and the other inserted shops appear.